The effect packets sent through GojoNet are tagged with bare integers such as 9 for the void effect, 4 for Red and 13 for the blindfold. The numbers are scattered across the technique classes. Nothing ties a number to its meaning, and nothing stops two features from picking the same one. I want every effect send to refer to its kind by a readable name, so the protocol is clear and harder to break.

Right now VoidSign passes the literal 9 to GojoNet.fxTo and GojoNet.fxNear in three places. Those are the stage broadcast, the limit warning sent only to the caster (sub-byte 5), and the anchor broadcast (sub-byte 6). Red, Blue, Purple and Sight do the same with 3, 4, 5, 6, 12 and 13. The meaning of each number lives only in the reader's head. For example, 5 is shared by the Red and Purple chants, and that sharing is easy to miss. I'll give GojoNet one named constant per effect kind (FX_VOID, FX_RED, FX_BLUE, FX_PURPLE, FX_CHANT, FX_SIGHT, FX_BLINDFOLD) and replace every literal at the call sites. An enum would be tidier, but fxTo, fxNear and fx take an int id that goes straight onto the wire, and the client presumably switches on the same ints. Plain int constants keep the signatures and the byte layout unchanged.

The main risk is a wrong value. Each constant must equal the number it replaces, or the client will decode a void packet as something else. The sub-byte stage codes inside the payload stay as they are. Purple's nearOrigin helper also takes the id, so those calls change too. The client-side dispatch probably should use the same constants, which still needs a look. A test should confirm each constant's value matches the old literal and that a round-tripped void packet still reaches the void handler.